AI search results from NVMS devices come back without pictures, so the result list can only show text for each target the device found. The app needs to ask the device for the picture of a given target and hand back the image bytes, or nothing if there is none. The answer must be tied to the target's id so a late reply is never mistaken for another result's picture. If the request cannot be sent, the caller still needs an answer so a queued fetch does not sit waiting forever.

Today ServerNVMS routes CMD_AI_TARGET_SEARCH and CMD_AI_SNAP_SEARCH replies to onAiSearchReply, which parses the XML and passes the result to mSearchImageCallback. There is no command for fetching a single target's picture, and AISearchImageCallback has no methods at all. The search model now fetches pictures one at a time. It calls handle.searchImage(targetId, callback) and waits for onSearchImage, and it only accepts an answer whose imageId equals the targetId. So the device side has to send the request and report the id back with the bytes.

I'll add a third AI command next to the other two, CMD_AI_IMAGE = 0x0203, and a case for it in the reply switch. The override of searchImage first calls super.searchImage, which probably stores the callback as searchImageCallback; that needs a check. It then sends a request frame holding the escaped id built with tag("id", ...). If sendFrame returns false, I don't invent a separate failure path. Instead I feed onAiImageReply a fail response that carries the same id in its content. That way the caller is answered with a null image through exactly the same parsing code as a real device failure, and the id still matches, so the waiting coroutine resumes.

onAiImageReply reads the content element, takes the image text only when parseResponse reports 0, and Base64-decodes it. It calls the callback with the content's id, or an empty string when there is no content, plus the bytes or null. A reply without content therefore cannot be matched to any pending fetch. A test should check several things: a successful reply yields the decoded bytes with the right id, a failing status yields null with the id, and a failed send answers immediately with null for that id.